Several fields, parameters and locals have vague or misleading names. One field in the invitation screen is called `firstLink`, but it holds an invite code, not a link. Other places use one-letter names such as `r`, `p`, `c`, `k` and `w`. These names make the code harder to read and maintain. Rename them to match what they actually hold. Behaviour must not change.

In InvitationDesign, `firstLink` stores the first invitation code. The closure that fills the list sets it from `code.code`, and `showDiag` passes it to `inviteLink(...)` to build the URL. So the value is a code and the link is derived from it, and the name says the opposite. I'll rename it to `firstCode`. That means updating both uses in `showDiag`, the assignment in `InvitationDesignRequestdataDisibleClosure1x2x3`, and any other references, which I still need to check.

In the same pass I'll give clearer names elsewhere. In the invitation closure, `itemView` holds a binding, so it becomes `itemBinding`. In `GiftCardFormat` and `GiftCardDesign`, I'll replace `r`, `p`, `rr`, `k`, `w` and `c` with descriptive names. In the submit-order closure, `submitResponse` will reflect that it carries the error. This is a rename only; the logic does not change.

There is one thing to check. `rewardText` and `tierLabel` have public parameter names, so any caller that uses named arguments would break. Those calls need a look. The existing behaviour is the thing to pin down: the toast when no code exists and the share message text.